The serialization constructor and the equals method of AuthTokens use parameter names that make the code hard to read. The constructor's bitmask argument is called `field`, which says nothing about what it holds: a set of bits saying which of the five fields were present in the input. In equals, the incoming object is `obj` and the cast copy is `other`, which reads oddly when set beside our own fields. I want these names to describe what they hold, so reviewers can follow the missing-field and default-value logic. Behaviour must stay exactly as it is.

The constructor takes an int bitmask plus the five values. Bit 1 marks accessToken as present; if it is clear, the constructor calls PluginExceptions.throwMissingFieldException with the mask, the expected bit 1 and the CompanionSerializer descriptor. Bits 2, 4, 8 and 16 decide whether refreshToken, expiresIn, refreshExpiresIn and sessionId take the passed value or fall back to "", 3600L, 2592000L and "". All of that hangs off a parameter called `field`. That name reads like a single field rather than a set of presence flags, which is the real cause of the confusion. I'll rename it `presentFields` so each `& N` test reads as "is field N present". In equals, `obj` becomes `other` and the cast local becomes `that`, the common Java idiom, so comparisons read as `accessToken` against `that.accessToken`.

This is a rename only. I'm not touching the bit values, the defaults, the order of checks, the exception call or the use of IntrinsicsHelper.areEqual. I considered going further, for example named constants for the bit masks. That would add new identifiers and widen the review, and the clearer parameter name already carries most of the meaning. Renaming parameters and a local changes no signature types, so callers that pass arguments by position are unaffected. It is still worth checking that no other code in the project depends on these parameter names through reflection or generated code.

The one thing to watch is completeness. Every use of `field` in the constructor body must switch, including the argument passed to throwMissingFieldException. In equals, the old `other` local must not clash with the renamed parameter, so every `other.x` access must become `that.x`. Existing tests should be enough. Worth pinning down: a mask missing bit 1 still raises the missing-field exception, each cleared bit still gives its default, and equals still returns true for the same reference, false for a non-AuthTokens object, and compares all five fields.